DeleteAccessControlCommand casts the result of ModelRoot.getInstance().getModelBuilder() to ModelBuilder at every call site. That getter probably already returns a ModelBuilder, so the casts are redundant. They clutter the code and likely trigger "unnecessary cast" warnings. The same kind of needless cast appears elsewhere, such as an int cast in ClearEventsCommand. The command should read cleanly, with no warnings and no change in behavior.

In DeleteAccessControlCommand, the model builder is fetched through ModelRoot.getInstance().getModelBuilder() in four places. The first is where it asks the builder to doDisconnectFromDataStore. The second is in sendDeleteAccessControls. The third is in the NOTIFY_ACCESS_CONTROL_DELETED success branch. The fourth is the doGetDataStores call that runs when reloadDataStores is set. Each site wraps the call in an explicit (ModelBuilder) cast. The declared return type of getModelBuilder is probably already ModelBuilder, which would make every cast a no-op that only produces compiler noise. I still need to confirm that return type. If the getter returned a supertype, dropping the cast would break compilation instead of just silencing a warning.

The fix is to delete the casts and keep everything else as it is. The local `builder` variables stay. The doGetDataStores site keeps its call but loses the extra parentheses. I am not introducing a helper method or caching the builder in a field. That would go beyond a cleanup, and getInstance() may be meant to be looked up fresh each time. In ClearEventsCommand I am dropping the (int) cast on request.getProperties().getInt("eventLogAgentType"), which probably already returns int. Behavior does not change, so no new test is needed. The existing delete-access-control flow should still disconnect, delete, refresh, and reload data stores as before, and a clean compile with the warning gone is the check that matters.